The player tests open the audio, speed and sleep-timer panels by calling the view model directly, skipping the action dispatch that the on-screen controls use. If that wiring breaks, the tests still pass. They should open each panel the same way the player's controls do.

Today `tracksAndSpeedMenusOpen` and `sleepTimerPausesPlayback` call `vm.showPanel(PlayerPanel.Audio/Speed/SleepTimer)` directly. Every assertion after that ("Piste audio", "✓ Piste 1", the 1.5x speed, a non-null `sleepTimer`) only shows that the panels render and that their options take effect. It says nothing about whether the player's action table reaches them. I want the tests to build `PlayerActionFunction(vm, index)` and invoke it, as the controls probably do. On the view-model side, the table's panel action goes through a method called `handleFailure` that forwards to `showPanel`. That name is unclear for what it does, so I'll keep the comment that explains it.

The indices are positional: 12, 10 and 16 should map to audio, speed and the sleep timer. I still need to check the action table to confirm each one. Because of that, the tests now also lock in those positions. Reordering the table would fail these tests, and that is the point. The same work adds `getUiState` to the view model, which other tests probably rely on.